The search screen's view binding looks up each of its twelve views through a helper called `f`, a name that says nothing about what it does. Anyone reading or maintaining this binding cannot tell whether a view is required, whether its type is checked, or what happens when one is missing. The binding should use the clearly named lookup for required, typed views, with the same ids and field descriptions as now. Then a missing or wrongly typed view in the search layout fails with a message naming the field, and the search screen can be worked on without guessing.

The constructor of SearchActivity2_ViewBinding stores the target and fills twelve fields: title, mTvGoSearch, mLlSearch, mRlRight, mTvMsgBox, mEtSearch, ivMine, iv_icon_adtime, mIvIconPlay, search_right_download, tv_search_num and tv_search_hint. Each one is filled by calling Utils.f with the source view, an R.id value, a description such as "field 'title'" and the expected class. The pattern of arguments, namely an id, a readable field description and a class, matches a lookup for a required view cast to a type. The name `f` hides that, though, and it is unclear whether it is even the helper the rest of the project relies on. That needs a look.

I plan to call Utils.findRequiredViewAsType in every one of those places and leave each argument exactly as it is. I am not switching to plain findViewById, the way TrendingSearchAdapter's Holder does. That would drop the field description and the early, named failure the binding is built around. It would also make this binding differ from the other _ViewBinding classes, which probably use the same helper. Keeping the ids, the description strings and the classes unchanged means the only difference is which lookup runs. The comment about search_right_download and tv_search_num being public but bound the same way stays true and stays where it is.

Several other things must line up for the change to hold. mEtSearch is typed as ClearEditText. That class is now a widget under the ui.widget package, extending AppCompatEditText, with a (Context, AttributeSet) constructor so the layout can inflate it. The import of ClearEditText in this binding, and the tag used in the search layout, still need a check so they point at that class. Otherwise the typed lookup will reject the view. The other new pieces, TrendingSearchAdapter, PlayListSelector and ImageLoader.loadImage, serve the same search screen, but this binding does not touch them. I also still need to look at the unbind method below the constructor, which probably clears these fields, to make sure it is consistent.

A test should inflate the search screen's layout, build the binding against SearchActivity2, and assert that all twelve fields are non-null and of their declared types, including mEtSearch as ClearEditText. A second test should run against a layout missing one of the ids, such as R.id.ddTt. It should check that construction fails with a message containing that field's description, here "field 'tv_search_hint'". That pins down that the lookup really is the required, typed one.